The file-format identifiers passed to the Metron readers and writers are scattered as bare numbers: product code 4010, a per-file magic number such as 64161 for the airport flight data, and a hard-coded version 13. Nobody can tell what these numbers mean or which file type each belongs to, and changing the airport file version means hunting down literals. Every read and write should name its format values, and the on-disk headers must stay exactly as they are now.

Right now `Airport` opens its flight data through `MetronGzipAppendFile`, `MetronRandomAccessFile`, `MetronFileWriter` or `MetronFileReader`, passing 4010 and 64161 each time. The random-access and writer paths also pass 13 as the version. The same pattern appears elsewhere with other magics: 64182 for opsnet, 64167 for centers, 64164 for the airport list, and 49374 for the password file. The security module's comment even calls these values "ports", which shows how opaque they are. Nothing is broken functionally. The problem is that the numbers carry no meaning at the call site, and they are duplicated across packages.

I plan to put them in one `Magic` class in the io package, next to the Metron readers. It will hold `PROD_FAA` plus one named magic per file type: `MAGIC_FLIGHTS`, `MAGIC_OPSNET_DATA`, `MAGIC_CENTER_INFO`, `MAGIC_AIRPORT_LIST` and `MAGIC_PASSWORD_FILE`. Per-class constants would copy 4010 into every user, which defeats the point. A shared table also makes collisions between magics easy to spot. For the version, I'll use `AirportReaderWriter.CURRENT_VERSION` rather than a new constant, so the writer and the reading side agree on one definition. I still need to confirm that it really equals 13. If it doesn't, newly written files would get a different header.

Every constant has to equal the literal it replaces, or existing files will stop opening. A test should assert those values. It should also write an airport file through the writer path and read it back, checking the product code, magic and version number in the header. The gzip-append branch only takes the product code and magic, so it needs a round-trip check as well.